Button ids in the versus pause menu are written as bare numbers: 201, 202, 203 for continue, retry and menu, and 163 for sound. The same numbers are typed again in backDown, in the hide-completion switch, and in the click handler. Other screens, such as VersusScreen, match on the same values, and the sound id is shared with the game pause menu. Nothing but memory keeps these copies in sync, and a typo would quietly break a button. Every id should come from one shared, named definition, and behaviour must stay exactly as it is now.

VersusPauseMenu registers its four buttons with literal ids. backDown sets downButton to 201 so that BACK behaves like continue. After the hide animation, completed() maps 201, 202 and 203 to menu events 100, 101 and 103. The click handler stores 201, 202 or 203 in downButton and toggles sound on 163, which never reaches downButton. The same literals also appear in other classes. VersusScreen switches on 200–206. GamePauseMenu uses 163 for its own sound button. That coupling is the real problem, because a renumbering in one place would not be caught anywhere else.

I'll replace each literal with a named constant from the shared Var class: the VS pause continue, retry and menu ids, plus the existing game-pause sound id for the sound button. Reusing that one sound constant for both menus keeps their current shared value of 163 explicit. A local enum or private constants in this class would not help VersusScreen, which has to match the same ids. The constants must be compile-time static finals, because they appear as case labels. I'll leave the menu event numbers 100/101/103 alone. They are a separate channel into notifyMenuEvent, and changing them is out of scope here.

The sibling menus need the same treatment: GamePauseMenu, GameFailMenu, LevelCompleteMenu, LevelSelectStage, MainMenuStage, CoinLackDialog, GameUIStage and VersusScreen. Any file not already importing Var needs the import. Each constant's value has to equal the literal it replaces. A test should check that each versus button still leads to the same event: continue and BACK to 100, retry to 101, menu to 103. It should also check that sound toggles the effect without producing any event.